If the player leaves the user centre (for example, switches to another app) after tapping save on a new nickname, the app can crash. This happens when the server's answer arrives after Android has saved the activity's state. The same happens on the phone-binding and visitor-registration screens. Returning from the nickname edit should survive this and show the centre again.

In UserCenterActivity, the handler that returns from the nickname editor reuses or creates mMineCenterFragment and swaps it into the "content" container with a plain commit(). It then clears mUpdateNicknameFragment. The existing comment already says this differs from the neighbouring handlers and throws once state is saved. The handler runs when the save request's answer posts its tag, and that answer can arrive after onSaveInstanceState. The fix is commitAllowingStateLoss(), which matches the neighbouring handlers. I also update the comment to give the reason. Deferring the transaction until resume is an alternative, but it would add queuing logic that no other handler has. Losing this transaction on process death is acceptable, because the target is the default centre view anyway.

The same pattern exists in BindPhoneFragment's child transactions and in VisitorRegisterFragment's show/hide transaction, so those need the same change. The test should tap the button, pause, save instance state, wait for the answer to land, and then resume. It should assert that the expected view appears and that nothing throws.